GameActivity no longer builds against the current PuzzleGameScreen and analytics API. It still reads and writes screen members that the screen has since renamed or reorganised, such as label, mode, the request flags and the reward and ad counters. It also calls analytics.a(...) for purchase events. Because of this, the game cannot be launched or driven under a Robolectric test host at all. The activity should talk to the screen through the names the screen exposes today, with unchanged behaviour. A test host should then be able to start the app and run frames until the home screen opens.

Right now GameActivity treats PuzzleGameScreen as a bag of public fields and a few methods, and it uses names the screen no longer has. Some examples are label, mode, paused, selection.index, levelState.level and stages[...].levelCount. Others are the whole set of one-shot request booleans polled in the per-frame handler: signInRequest, signOutRequest, leaderboardRequest, saveRequest, saveAndUploadRequest, openMarket, openShare, showAd and so on. The purchase paths also call analytics.a(...) with a Bundle. The screen side has moved on. It now takes a GLGame in its constructor, tracks its state in state, uses layout.sprites for input, and the other classes read settings through GameActivity.save. So the activity is the piece still out of step, and nothing can launch it.

The fix is mechanical but needs care: each old member has to map to the screen member that plays the same role, not just one that looks similar. The floating message becomes floatLabel. The mode switch becomes state and setState. The level check on the back key compares logic.seed against rankInfos[levelMap.step].stageTotal - 1. The country string goes into scoreKey. setView becomes attach, resize becomes computeLayout, and the renderer guard in onSurfaceChanged becomes textRenderer. Several role mappings use names that are unclear for what they do: moves for the reward step, frozen for the score-submit request, needsRedraw for the save request, bonusClaimed for the delayed check, bonusUnlocked for the review request. I follow them because those are the members the screen sets for those events. They still need a look against the screen, so that each flag is set where the activity expects it.

I considered adding old-name aliases or accessors on the screen. I am renaming the call sites instead, because aliases would leave two names for one flag in a class that is already large. The per-frame handler clears each flag before it acts on it, so a duplicate could easily be cleared under one name and stay set under the other. Pointing the activity at the screen's real members keeps one source of truth. The analytics calls become logEvent with the same event names ("InAppPurchase", "InAppPurchase_Prev") and the same bundle keys, so the logged data does not change.

Some edge cases to watch. In the back-key handler, case 1 used to pick between closeExitConfirm and openExitConfirm, and both now become toggleQuit, guarded by quitOpen. That only stays right if toggleQuit really flips that flag. The pause cases 2 to 4 now check shopOpen and call toggleShop, and case 4 otherwise calls togglePause. That also depends on the screen's meaning and needs checking. resetWatchState writes screen.timer before its own null check, the same way the old code wrote watchElapsed, so that ordering stays as it is. showFloatingReward keeps its order: snapshot the gold, add, snapshot again, request a sync, start the effect.

Beyond this file, the screen's constructor signature must accept GLGame, which GameActivity extends, so new PuzzleGameScreen(this, ...) in getStartScreen still type-checks. RankInfo should read from GameActivity.save.stageUnlocks, the same field the activity already uses for the reward bonus. Any other class still using the old screen names will probably need the same treatment.

For testing, I want a Robolectric host. It builds GameActivity, passes a no-op GL10 through onSurfaceCreated and onSurfaceChanged, and calls onDrawFrame at roughly frame pace. A first test should pin down that the activity launches and that frames alone carry the screen to PuzzleGameScreen.HOME within a bounded number of frames. At that point the screen's rankInfos should be populated with names and stage totals, and the gold value from save should be readable. Touch helpers in view units let later tests drive the back key and button paths that I remapped.